Extracting a zip archive with many entries is slower than it needs to be: the destination directory's canonical path is resolved again for every entry, even though the directory stays the same for the whole extraction. It should be resolved once per call, with extraction results and error messages unchanged.

In extractZip, every entry goes through a containment check. The check compares the entry's canonical path against destDir.getCanonicalPath() plus File.separator, and that prefix is rebuilt inside the loop each time. Canonical path resolution can touch the filesystem to resolve links, so large archives pay that cost once per entry for a value that never changes. I'll compute the prefix once into a local root before the loop and compare each entry's canonical path against it.

I'm placing it before the stream is opened. If resolving destDir throws, the call then fails before the ZipInputStream exists, so there is nothing to close. One edge case deserves a look. If destDir doesn't exist yet, its canonical path is taken before extraction creates anything. That probably resolves the same as it would after creation, except in unusual link setups. A test should check that a normal archive with files and directories still extracts correctly, and that an entry like "../x" still throws an IOException with the same "Zip entry outside" message.